When an article's image gallery opens, the simple action bar still appears over it. The gallery has its own close button, and the bar covers the caption texts at the bottom of the gallery. Opening the gallery should show neither action bar.

In HomeActivity, the `when` that picks the bars works like this. If fragments are stacked and the top one has ARTICLE_FRAGMENT_TAG, the article action bar shows. Any other stacked fragment hides the article bar and shows the simple bar, and the gallery counts as one of those. I'll narrow that second branch so it skips a top fragment tagged "ImageGalleryFragment". The gallery then reaches whatever branch comes next. The test expects that branch to leave both bars hidden, but I still need to check it.

Another approach would be for the gallery to hide the bar itself. Keeping all bar decisions in this one `when` is simpler. I still need to confirm that the gallery is really added under that tag string, or it will never match. In ArticleScreenTest, I'll assert that neither showActionBar nor showSimpleActionBar is true while the gallery is visible. I'll move the `bars` lookup up so the existing check after going back reuses it.